When an overflow rate fails validation in ContextOverflowRate, the rejected value still overwrites the cached last value. Later logic that reads that cache can then act on an invalid rate. The cache should keep the last value that passed validation and only change when a new value is accepted.

Right now `validate(DmNumber)` assigns `this.lastValue = value.doubleValue()` before it checks anything, and the comment even says so. It then rejects negative rates with `VALUE_OUT_OF_RANGE`. Otherwise it hands the value to the overflow calculator together with the underflow rate. So a negative value, or one the calculator rejects, still replaces the cache. I'm treating a null return from the calculator as "valid". That fits how the method reports errors, but it is worth confirming in the calculator.

I keep the check order as it is: the negative check still runs before the underflow comparison. Instead of returning early from each branch, I collect the outcome in a single result. Then I write to `lastValue` only when that result is null. This puts the cache update in one place rather than copying it into each branch. I also reword the comment so it matches the new behaviour. Tests should show that a negative value leaves the cached value unchanged, that a value the calculator rejects also leaves it unchanged, and that an accepted value updates it.